After a 20:00 forecast issue, the daily forecast chart pairs each day with the wrong daytime weather. The top text of each column should be that day's daytime weather and the bottom its night weather. For Shanghai's sample forecast, today should read 中雨 on top and 小雨 below. The weather screen and the day-detail list already read the data this way. The chart needs to agree with them so users see one consistent forecast, whatever hour the forecast was issued.

Right now DayForecastChatView.setDayData keeps only entries whose offset is a multiple of 24. For each one it looks up the entry 12 hours earlier and uses that entry's WW12 as the day weather. That matches the weather screen only when issue offsets line up with calendar days. After a 20:00 issue, the entry found this way is probably not the daytime half of the same day, so the chart's top text drifts away from what the weather screen shows. The weather screen instead reads the list in pairs: each even entry is a day's daytime and the odd entry after it is the day itself. I'll make the chart walk the same pairs, stepping i from 1 by 2. It takes the date, temperatures and night weather from data[i] and the day text from data[i-1].getWW12(). I won't patch the offset arithmetic, because the pairing is simpler and mirrors the screen. The existing null checks go away with this, so I still need to confirm that the paired data never holds null entries. The date mapping, where an 08 issue's offset 24 means the issue day itself, stays as it is. The class comment and the setDayData comment need updating too.

For the test, I'll add a helper to WeatherActivityTest that shifts both Java's and joda's default zone so that it is 08:00 now and the newest issue is 20:00. The test then starts the forecast activity for 上海 and draws the chart onto a canvas. It asserts that the first column's drawn texts after the date are 中雨 and then 小雨.